The "Open source licenses" entry under More opens a screen that shows only the app's links and credits. It never lists the libraries the app is built on or their licences. That screen should name each bundled library (OkHttp, the Kotlin Standard Library and so on) with its licence, so the app gives proper attribution.

Right now LinkHost.show, the "licenseScreen" destination, just hands off to ComposeScreensKt.ItemList. So tapping "Open source licenses" shows the link and credit list and names no library. My plan is to keep that list as a banner at the top of a scaffold titled with the more_license string. Under it comes one list item per library, with the name as headline and the licence as supporting text. The names and licences come from a raw resource, one tab-separated line each. I split each line on the first tab only, which keeps any tab inside a licence text. The file is read once and remembered in the composer, so recomposition does not read it again. An IOException becomes an IllegalStateException, because a missing bundled resource is a build error and not something to recover from at runtime.

The licenses.tsv resource has to be added, and the screen has to re-register itself in the recompose scope. I'm also not sure how a trailing empty line in the file would show up, so that needs a check. The test in HomeTabsTest goes More, then Open source licenses, waits for "OkHttp", and then checks that Kotlin Standard Library, Apache License 2.0 and MIT License all appear. That pins down both the library names and the licences.